The course tab raises local broadcasts when the user taps a live or replay lesson, a product-detail or flash-sale item, the login prompt, a subscribe button, or the learning-planner pop-ups, but the host app handles none of them, so those taps do nothing. The app should respond: open the live room or replay, go to the product detail page, start login, refresh the "my" page after subscribing, and launch the mini-program pop-ups. Separately, when the course tab is opened with a requested sub-tab position, it should open on that position rather than always on the default.

Today `CourseMainFragment` sets up the immersion bar in `initView` and embeds a `CoursesMainFragment`, but nothing in the app listens for the course module's local broadcasts, so the module's events are lost. I'll put the handling in a `SSXCourseReceiver` that routes each action to the right screen or helper, and expose the list of actions it handles so the fragment can build its `IntentFilter` from that one list instead of repeating strings. I am leaving out the consult and go-study actions because there is no page for them to open.

Because the broadcasts are sent through `LocalBroadcastManager`, a receiver declared in the manifest would never see them, so the receiver has to be registered at runtime. The course tab is the only place these events come from, so I tie the registration to this fragment's view. I register in `initView` and unregister in `onDestroyView` before calling super. That pairing means that if the view is torn down and rebuilt, the receiver is never registered twice. The receiver is a final field, so the same instance is used for both calls. `requireContext()` is still valid in `onDestroyView` because the fragment is still attached at that point.

For the position request, I call `coursesMainFragment.switchToPosition(targetPosition)` after the block that may create the child, and only when `targetPosition >= 0`. That covers both a newly built child and one that is being reused, and a negative value keeps the default tab. Elsewhere, `SSXMainActivity` now calls `updateCourseList` on this fragment when the SKU changes, so that method needs a look to make sure it exists and fits. Tests should send each handled action and check that it reaches the right destination, for example a `COURSE_ACTION` with `states` of 1 versus 2. They should also check that nothing is handled once the view is destroyed, and that only a non-negative position switches the tab.